The generic success state for screens is still named `DashboardSuccess`, but package, referral, ticket, invoice and usage screens all use it too. The name wrongly implies it belongs to the dashboard. Rename the shared UI state types to neutral names that match how they are actually used, with no change in behavior.

`PhoneChangeTrigger` reloads the package only after `vm.initialized` is set, and only when `vm.currentScreenState()` is already a `DashboardSuccess`. If a job exists in `vm.scope` and `b()` returns true, it launches a `ReloadPackageContinuation`. Despite the name, `DashboardSuccess` is the shared success wrapper in the UI components package, and many unrelated view models build it. I am renaming it to `SuccessState`, and `Loading` to `LoadingState` with an `INSTANCE` singleton, so the names say what they mean. Keeping a deprecated alias would leave two names for one type, and a full rename is cleaner.

In this file only the import and the `instanceof` check change. The guard logic must stay exactly as it is. Every other caller changes in the same pass: the package, referral, ticket and invoice code, and `RefreshLoop`, which needs `SuccessState<*>` in Kotlin. Any remaining references to the old names, in code I have not checked, still need a search. A test should confirm that the reload fires only when the state is `SuccessState` after initialization.